The public message-building helpers in MessageConverter have names that say little and do not match each other. imageMsgTrans, audioMsgTrans, textMsgTrans and textCustomMsgTrans all take MessageParams and return a new MessageInfo, so they build messages rather than translate them. The names also say "audio" where the element type is Sound. Callers have a hard time finding and reading these helpers. I want names that say each one builds a message of a given element type. Behaviour must stay exactly the same, and every caller and comment that refers to the old names must be updated.

Each of the four static methods takes a MessageParams, fills a new MessageInfo and returns it. The text and image builders add their content element first and a reviewParam element second. The status they set lines up with the codes from getElemTypeInt: 0 for Text, 32 for Image, 48 for Sound. The "MsgTrans" suffix implies a conversion, but the methods assemble messages. The audio one is named after a concept that TIMElemType calls Sound. That mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming them to buildImageMessage, buildSoundMessage, buildTextMessage and buildTextCustomMessage. Each name now follows the element type it produces. I am not adding deprecated wrappers under the old names. That would keep both spellings alive in a class whose callers are probably all inside this project, though I still need to confirm that. The method bodies and the Javadoc parameters stay as they are. The comment in getElemTypeInt names the builders next to their status codes, so it has to use the new names or it will point at methods that no longer exist.

The rest of the work is a search across the project for the four old names: call sites, any reflection or string references, and comments. Every one of them has to move over, and any call site left on an old name will break the build. No current test is known to call these methods. A useful test would check that each builder still sets the status that getElemTypeInt gives for its type, since that link is what the comment documents.